The storage-permission popup in the main video screens gets its explanation text from an older string helper that the project is dropping in favour of one shared helper. The fragments that open the video picker still depend on the old helper. They should take the permission prompt from the shared helper, so the popup keeps its explanation and there is one place that supplies this text.

Right now `start()` calls `VTBVvbStringUtils.getPersmissionsPrompt(mContext)` and passes the result into `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` with `showPrompt` set to true. The manager behaves like this:
- If every permission is already granted, it reports true at once.
- Otherwise it shows a confirm dialog. If the prompt is non-empty, the dialog message is the content text followed by the prompt.
- Confirming runs the system request. Cancelling reports false, and `start()` then does nothing.

So the call site only needs a prompt string. `VTBStringUtils.getPersmissionsPrompt` supplies one from the `permission_storage_prompt` resource. I switch to it and drop the `VTBVvbStringUtils` import, leaving the rest of the call unchanged. `TwoMainFragment` makes the same swap, and other users of the old helper probably need it too. I still need to check that `VTBStringUtils` resolves from this fragment's package or through an existing import, because nothing I touch brings it in.

A test should pin down three cases:
- Without storage permission, the popup shows the content line followed by the storage prompt text.
- With permission already granted, the picker opens without any dialog.
- Cancelling the dialog leaves the picker closed.